The skip/close button delay calculation in the video ad view wraps a parsed double in a Double object and then immediately unwraps it again. This is noise that hides what the line computes. It should read as a direct parse and divide, with no change in behaviour. The same cleanup of needless boxing and casts is wanted across the ad SDK.

The delay is computed by parsing the string stored under skipButtonDelayKey in uiHashMap with Double.parseDouble. The result is then wrapped with Double.valueOf and unwrapped with doubleValue() before being divided by 1000.0 and rounded. The wrap and unwrap do nothing, because parseDouble already returns a primitive double. I'll divide the parsed value directly. I keep the (int) cast on Math.round and the Integer target so the rest of the block is untouched. The nearby Integer boxing of durationInSeconds, timeInIntRemaining and timeToShow is also awkward, but I leave it so this stays a narrow cleanup.

Behaviour has to stay the same. A missing key still reaches parseDouble with null, and malformed text still throws a NumberFormatException. Rounding also stays as it is. The same pattern shows up in the skip view, the timer view, the countdown setup and the interstitial, so I'm cleaning those in step. A test should pin down the delay for a sample value, for example that "5000" gives 5 seconds.